In the document list, an article row's publisher icon has nowhere to send a tap. The row's view holder offers no way to open the publisher. Tapping it should open the publication's page when the publisher is primarily a publication, and that user's profile otherwise, the same as the other publisher links in the app. While in this class, the cover thumbnail binding and the "narrated by" text also need to follow the current thumbnail view model and an explicit list format.

Today DocumentListItemViewHolder binds the cover by pulling a ThumbnailLoader out of a LazyValue on fragmentHost.dependencies. It wraps the ImageView in ThumbnailLambda and WrapperLambda objects, and only does this while the fragment is added and has a view. That loader path is going away. LibraryItemModuleHandler now keeps viewModelLazy as fragment.viewModels<ViewCacheViewModel>(), so I read that Kotlin Lazy through fragmentHost.handler.viewModelLazy and call bind with the server id, the view lifecycle owner, a setModel reference on coverImageView, and the holder. I keep the isAdded and getView guard, because the view lifecycle owner is only valid then. The narrator line used joinToString$default with a 63 mask. I spell out its arguments instead: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The rendered text should stay the same.

For the missing publisher tap I add navigateToPublisher(UserLegacy). It takes the activity from fragmentHost.fragment.requireActivity() and branches on isPrimaryContributionTypePublication, calling PublicationNavigator.openPublication with the server id or TextFieldUtils.launchUserProfile. That matches ClickHandler2 kinds 1 and 2, which now go through PublicationNavigator too. I use requireActivity rather than getActivity, which kind 2 uses, so a detached fragment fails loudly instead of passing null on. The publisher icon's click listener still has to be wired to this method, and that wiring needs a look in the row binding.

Tests should check that a publication publisher opens the publication by server id and that a non-publication opens the profile. A further check should confirm the narrator string is unchanged for one narrator and for several.